ConversationPresenter2 fails to compile, as several sibling presenters do. It imports the nested read-state enum under a binary-style dollar name that Java source cannot resolve. It also asks LoginPresenter for the account through an accessor that the rest of the presenter layer no longer uses. The class should build again and fetch its account the same way its sibling presenters fetch their channel.

Right now ConversationPresenter2 imports com.alibaba.mobileim.conversation.YWMessageType$ReadState and calls msg.setHasRead(YWMessageType$ReadState.read) when it converts offline channel messages. A dollar name like that is how the class file names a nested type. In source the enum is reached through its outer class. So I import YWMessageType and write YWMessageType.ReadState.read. P2PConversation has the same problem with SendState and I fix it the same way. The constructor also sets account = imCtx.getAccount(). The sibling classes get this object through getChannel(): BaseMessageManager does this.channel = manager.getChannel(), and the conversation presenters use accountPresenter.getChannel(). I switch this constructor to imCtx.getChannel() so it matches.

The constructor then calls account.getAccountId() to build the ChannelMessageConverter. I still need to check that whatever getChannel() returns provides getAccountId() and fits the declared type of the account field. If it does not, the field type has to change too. A compile of the whole package is the first test. After that, a check that converted offline messages come out marked read, and that empty-content messages are still skipped, would pin down the behaviour.